WDTableau still identifies types by bare numbers (8, 34, 36, 37, 111) for its key type, its own variable type and the element types that count as class arrays. These are hard to read and can drift from the type definitions used elsewhere. They should use the shared named type constants, with no change in behaviour.

Right now getTypeCleTableau returns 8, getTypeVar returns 34, and isTableauClasse is true when elementType is 37, 36 or 111. Nothing in the code says these mean integer, array, class, structure and object. WDTableauSimple and WDDuree are moving to the named constants in the types utility. Leaving the base array class on magic numbers would keep the same codes spelled two ways. I prefer the shared constants to private constants in this class, so every class checks against one definition.

This must be purely a renaming. TYPE_ENTIER, TYPE_TABLEAU, TYPE_CLASSE, TYPE_STRUCTURE and TYPE_OBJET have to hold exactly 8, 34, 37, 36 and 111. The sibling files refer to TypeUtils in fr.pcsoft.wdjava.framework.types, but here I am writing TypesUtils. I need to check that this name resolves and has the right import, or align it. A test should confirm that getTypeCleTableau and getTypeVar return the same values as before. It should also confirm that isTableauClasse is still true for the three element types and false for the others, such as strings.